The workflow action tag renders its buttons wrongly, or fails outright, when an attribute value contains a dollar sign or a backslash. This can happen in the onclick script, the style, the CSS class, the action name, the image path or the button id. Each button should show these values exactly as given, so that ordinary scripts and labels using `$` or `\` work.

The tag builds each button from `template` with chained `String.replaceAll` calls on the placeholders `#ID#`, `#CLASS#`, `#STYLE#`, `#ONCLICK#`, `#DESC#` and `#IMG#`. `replaceAll` reads its second argument as a regex replacement string. A `$` is taken as a group reference and a `\` as an escape. So an onclick such as `$('#f').submit()` or a backslash in a path either throws (for example an `IllegalArgumentException` for an illegal group reference) or gets silently mangled. The placeholders are plain literal tokens, so the pattern side is fine. Only the replacement side needs escaping.

I'll add a small private static helper that passes each value through `Matcher.quoteReplacement`. That keeps the existing chain and its structure intact. I could switch to `String.replace(CharSequence, CharSequence)`, which does literal replacement. But that would also change behavior if any value is null: `replace` throws, while `replaceAll` with a null replacement also throws, so neither helps there. `quoteReplacement` itself throws on null, so the helper passes null through unchanged and leaves null handling as it is today. `StringUtils.trim` can return null, for example when `cssClass` is unset, so that case still needs a look separately. Tests should render a button whose onclick contains `$1` and `\` and check that the output contains them verbatim. They should also check that plain values still render as before.